The emoticon click listener, tab listener and custom-page callback interfaces are nested inside the `EmoticonView` class. Code such as `EmoticonPackageView` that only needs a callback therefore depends on the whole view. These interfaces should live on their own so callers depend only on the callback contract. The click callback's name should also say what it reacts to.

Today `EmoticonPackageView` imports `EmoticonView.OnEmoticonClickListener`. When an emote can be used, it calls `mOnEmoticonClickListener?.onClick(emote)`. When it cannot, it shows a toast for type 5. The other UI file pulls `CustomEmoticonPage`, `EmoticonTabListener` and `OnEmoticonClickListener` from `EmoticonView` in the same way. The callbacks are tied to one view class even though several classes use them. I am moving them into a separate `EmoticonCallbacks` holder in the same package, so the import paths stay short. I am renaming `onClick` to `onEmoticonClick` so it no longer reads like `View.OnClickListener` and is clear inside implementing classes.

The gating logic in the click handler stays as it is; only the call target changes. Every implementer of the listener has to be updated to override `onEmoticonClick`, including anonymous objects and lambdas elsewhere in the project, and those still need a look. `EmoticonView` itself must stop declaring the interfaces or refer to the new ones. A test should check that clicking a usable emote reaches `onEmoticonClick` with that emote, and that an unusable emote does not.